In the scoped provider for EventCreationManager, the local variable that holds the injector pulled from the scope holder has a confusing, numbered name. It should get a clear name so the creation path is easy to read and review, matching the other scoped providers.

Right now the provider enters the ScopeHolder. If beginScope(injectorLike) returns true, it casts scopeHolder.getInjector() to InjectorContext and stores that in a local called injectorLike2. It then builds a new EventCreationManager from that local and the supplier from GrowthConfigSupplierModule.getSupplier. The trailing "2" suggests a second copy of injectorLike, when it is really the scoped injector. A reader could easily mix the two up and pass the outer injectorLike by mistake.

I am renaming only the local, to injector, and leaving every call and the cast as they are. That keeps construction exactly the same. The same rename goes into the matching spot in FollowUpComponentPartDefinition, and FacecastPromoEventSection gets previous and next for its numbered locals, so the naming is consistent across files. Since behaviour does not change, no new test is needed. The existing tests should still confirm that the instance is created inside the scope and read back from current.instance.